In the final-check activity, the helper that decides whether to show the "save your filled-in information?" prompt is named as if it checked for empty info. It actually returns true when any field has content. Its Javadoc has to warn "despite the name". The name should state what the method returns, so callers and comments read correctly and future edits don't invert the logic by mistake.

Today `checkInfoNull` returns true when at least one of the ten fields in `finalCheckModel` is non-empty. `checkAndLeave` shows the `TipsDialog` save prompt only in that case, and an empty form just closes. The behavior is right, but the name says the opposite. The Javadoc opens with "Despite the name", and the comment in `confirmBack` refers to the misleading name too. Someone reading `if (checkInfoNull())` could easily "fix" it by negating it. That would break the prompt.

I'll rename it to `hasFilledInfo`, which matches the true-means-content meaning. I'll keep the body and call site logic exactly as they are, rather than flipping the return value to fit the old name, because that would also mean negating the caller. I'll drop the "Despite the name" caveat from the Javadoc. I'll keep the example and the non-null getter requirement, since `equals` is still called on each value. The `confirmBack` comment must name the new method as well. It's private, so no other callers should exist, but I'll still search the project for the old name. Nothing changes in behavior. A test should still confirm that filling only the mobile number brings up the prompt, and that an empty form closes without one.